The preview screen assumes there are exactly three pages. When the "albums" extra carries more than three, selecting or reading a later page probably crashes or misbehaves. When it carries fewer, stale flags linger. Every page passed in should start selected, whatever the count.

Today isSelect is a field initialised to a fixed three-element Boolean array of true. The comment above it says the flags are read by page index. But the pages come from the "albums" intent extra, which fills albumsList and intentList in onCreate. So any album count other than three leaves the flag array out of step with the pages. For a fourth page or later, an index lookup would run past the end of the array.

I'll leave the field uninitialised. Once albumsList has been filled, I'll size it to albumsList.size() and fill it with true. That keeps the "every page starts selected" contract. It has to happen before setView and before the adapter is built, in case either reads the flags. An empty album list gives an empty array, which seems fine. A test should open the activity with, say, five albums and check that all five can be toggled without error.